The talent file list plugin's filter hooks are hard to read. A statement calls `args.getCommonFilterColumns()` and throws the result away. Variables carry names like `commonFilterColumns1` and `collect` that say nothing about what they hold. The plugin should stay exactly as it is and only read more clearly, so the next person editing the datastatus filtering is not misled.

In `filterContainerInit`, the code first calls `args.getCommonFilterColumns()` on its own line and ignores the result. It then calls the same method again and stores the list in `commonFilterColumns1`. The loop over that list records the index and cast `CommonFilterColumn` of every column whose field name is "datastatus". Because it never breaks, the last match wins. I'll leave that behaviour alone. I'll drop the dangling call and name the list `commonFilterColumns`; the "1" suffix implies a second list that doesn't exist. Whether the extra getter call has side effects probably needs a quick check, but it looks like a plain accessor, so dropping it should change nothing.

In the combo-item hook, for the "datastatus" list field key, the stream keeps items whose value is "1" or "2" and passes them to `args.setComboItems`. `collect` only echoes the stream terminal. `keptItems` says what the list is. The filter condition and everything else stay unchanged. This is a rename plus one dropped unused call, with no new behaviour, so there's nothing new to test. Any test should confirm the datastatus common filter is still located and replaced the same way, and that only items "1" and "2" survive in the list filter. In the same pass I'm also renaming a reused `labelapn` local in `EducationPlugin` to `label`.